In the lot bidding screen of the tender (pregão) workflow, some data lookups can fail while a lot step is being processed, and the transaction still commits as if nothing went wrong. The operator should see a failed operation rolled back, with a warning that includes the underlying error text, not just the generic "no valid proposal" message. Otherwise inconsistent data gets saved and the cause cannot be traced.

The handler uses FvaSucesso to decide between rollback and commit at the end. Several failure paths currently only record gd.getLogDAO() into FvaMensagem and leave the flag alone. One lookup around line 1329 has an inner check with no else branch, so its failure is silent. The else branches after the pcloten lookup and its outer query append or overwrite the message but keep FvaSucesso as it was. Worse, when pcloten is found, FvaSucesso is forced back to true before the classification loop. That can hide a failure recorded earlier and lead to a commit. So the gate at the end, if(!FvaSucesso), misses real errors.

My fix is to have every failure branch set FvaSucesso to false and to drop the unconditional reset to true, so the flag only ever moves toward failure. I keep the existing rollback gate rather than adding early returns, so the rollback stays in one place. The dialog should add FvaMensagem after the generic sentence so the DAO error reaches the user. The loop's own checks still need a look to confirm they never set the flag back to true. A test should force each lookup to return null and check that the transaction rolls back, that the lot is not closed, and that the dialog text contains the log message.